On the abnormal detail screen, the picture list grows each time the detail data is emitted again. Old image URLs stay, and the new ones are added after them, so pictures show up twice or stale. Each update should show only the pictures of the current record.

The detail observer in AbnormalDetailFragment takes `it.pics`, turns it into a string and splits it on commas. It adds a URL for each piece to the fragment-level `list`, which is then handed to the adapter as a whole. Since `list` is a property that lives for the whole fragment and is never emptied, a second emission appends to what is already there. The doc comment on `list` even describes this appending behaviour. The fix is to clear `list` at the start of each emission, before the loop, and to rewrite the comment to say each emission replaces the entries.

I could build a fresh list per emission instead. But the adapter probably keeps a reference to this same `list`, so mutating it in place is the safer choice until I check how it is passed.

The odd null and empty cases stay as they are: "null" still gives one entry, and an empty string gives one empty entry.

A test should emit the detail twice with different pics and check that the list holds only the second set.